The widget update code calls its RemoteViews helpers in two different styles. Some are already called on the RemoteViews object, such as setting the location type icon in the radar widget service. Others still take the RemoteViews as their first argument, such as visibility, click listeners and the progress indicator. The same mix shows up across the widget services, and the device GPS check is read as a property even though it asks the device for its current state. I want one consistent, readable calling style for these helpers and the GPS check, with no change to what any widget shows or does.

Today the widget data service builds its RemoteViews and then passes them into free helper functions. Examples are setViewVisibility(remoteViews, R.id.data_container, true), setOnWidgetClickListener(remoteViews, applicationContext, locationKey, widgetId, android.R.id.background, widgetName), setLocationTypeIcon(remoteViews, locationType), setSettingsClickListener(remoteViews, …) and the location and refresh button listener helpers. The radar widget service already writes remoteViews.setLocationTypeIcon(...), but in the same block it calls showProgress(remoteViews, …). Anyone reading these services has to remember which helper uses which form. That is the whole problem. Nothing is broken at runtime; the code is just inconsistent and harder to read.

I'll make all of these helpers extensions on RemoteViews and update every call site, so each call reads as an operation on the views object. I prefer this to the other direction, turning setLocationTypeIcon back into a free function, for three reasons. The radar service already uses the extension form. RemoteViews is always the subject of these calls. And it fits how RemoteViews' own members like setViewVisibility are called. The helper definitions live in another file and have to change along with this one. The radar service and probably the other widget services need their callers updated too, or the build will fail.

Overload resolution needs care. RemoteViews has a member setViewVisibility that takes an Int id and an Int visibility. Our helper takes a Boolean. In Kotlin a member always wins over an extension with the same signature. Because the second parameter type differs, the Boolean calls still resolve to our extension. I'll confirm that no helper's new signature collides with a RemoteViews member, because a collision would silently bypass our code. showProgress is a similar case. This service has its own private showProgress(show, widgetId, appWidgetManager, widgetLayoutId), and inside it the old code called a same-named helper with a different argument order. After the change, the let block calls it.showProgress(widgetId, appWidgetManager, show). The receiver makes it clear that the RemoteViews helper is meant, not a recursive call into the private method. I'll keep the parameter order exactly as before so no boolean gets swapped.

In the current-location branch, the GPS check becomes a function call, deviceStateHelper.isGPSOn(). It queries live device state each time, and a function makes that cost and freshness visible where a property hides it. DeviceStateHelper itself has to change. Every other reader of it, probably including the radar service's GPS-deactivated handling, has to switch to the call form. The logic stays the same. If background location permission is missing or GPS is off, only the location-off image is shown.

The behaviour has to stay identical in the two error paths. In the first, click listeners and the root-view click listener are set and the widget updates early. In the second, the data container is hidden, the error container is shown, the root-view click listener is set, and the settings listener goes on error_image_view. The successful path still shows data_container and hides error_container before the sun profile UI is updated. The location and refresh buttons still get separate cloned and original intents, so changes one helper makes to its intent do not reach the other.

A test should pin down the visible results, not the call style. For an up-to-date widget the data container is visible and the error container is gone. For a stale widget it is the other way round, and the settings click action sits on the error image. Progress shows and hides with the requested flag. A missing background permission or GPS turned off produces the location-off image. If Robolectric tests exist for these services, running them unchanged is the main check that this stays a pure refactor.